The gift-icon animation setup in HashTagFollowerActivity and HashTagListActivity keeps its two animations in locals called Anim and Anim1. Both names are capitalised like types, and they say nothing about which animation zooms in and which zooms out. Anyone reading the ping-pong listeners has to go back to the load calls to follow the loop. The locals should have descriptive, conventionally cased names in both activities. Behaviour must stay exactly as it is.

Right now onCreate loads R.anim.zoom_in into Anim and R.anim.zoom_out into Anim1. It starts Anim on giftImage and then attaches a listener to each animation. Anim's onAnimationEnd starts Anim1, and Anim1's onAnimationEnd starts Anim, so the icon zooms back and forth for as long as the view is attached. The loop works. The problem is only readability: the names break Java's lowerCamelCase convention for locals, and "1" carries no meaning. I'll rename them zoomIn and zoomOut so each name matches the resource it is loaded from.

This is a rename and nothing more. I'm not pulling the loop into a shared helper, even though both activities repeat it almost word for word. That would change how the code is laid out, which goes beyond the ask. The variables stay final, because the anonymous listeners capture them. The order also stays as it is: startAnimation is still called before the listeners are attached. The existing comment explains that this order is fine, since the end callback can't arrive until onCreate has returned on the main thread.

The same pattern is in HashTagListActivity, which reaches giftImage through this. I'll rename its locals the same way so the two files stay consistent. I should search the project for any other Anim/Anim1 copies. There is no logic to test here. The check that matters is that each listener still starts the opposite animation, in-end leading to out and out-end leading to in, so nothing got swapped during the rename. A build confirms the captured references still resolve.